Adding a station to favourites from the main play screen no longer builds. It reads station fields that the shared station model does not have, such as flag, streamUrl and name. Its values also go to insertFavorite in a different order from the other player screen. Favourites saved here should store the same data in the same columns as favourites saved from PlayerActivity.

The listener passes the station's id, flag, streamUrl, countryName, name, address and web to insertFavorite, followed by districtId. The RadioData model now names its fields stationName and streamingUrl and has no flag at all, so these references break. The order also differs from AddFavouriteClickListener, which passes id, web, streamingUrl, address, stationName, countryName and then the country id twice. Even with the names fixed, the old order would probably put the name, URL and country into the wrong columns, and the favourites list would read them back scrambled.

I'll match the other listener: the same field order using the model's current names, with districtId in both of the last two slots, where that listener repeats PlayerActivity.countryId. The argument count stays at eight. The existing comment still holds: web is blanked on the shared object, so it is stored empty, and the toast still needs a positive row id. A test should add a favourite from this screen and check that the stored row gives back the right station name, streaming URL and country.